When opening a limit order with an IFD exit, the exit limit price has no starting value. The user has to type it in by hand. It should default to the entry limit rate plus the currency pair's configured limit offset, in pips, so the exit is filled in the way other forms are.

In the tab's init, the exit form's onInit runs first (OpenNari, OpenNormalIf and the others). resetInputByCPChange(tabCP) only runs afterwards, just before applyParam. The exit tabs take their initial rate from this tab's own rate input when they initialise. At that point the limit rate has not yet been set for the pair, so there is nothing to base the exit price on, and the done tab's rate stays empty. The fix is ordering: call resetInputByCPChange(tabCP) right after the order type and expire type are defaulted, before the exit-form match. That way the exit forms see a real limit rate. I am not adding a separate path that pushes the rate into the exit forms later, because the exit forms already derive their value during onInit. applyParam still runs afterwards, so saved tab parameters keep overriding the defaults. I should probably check that no exit onInit depends on resetInputByCPChange having not run yet.

The test should stop typing the exit limit by hand. It should read the entry limit rate and the done tab's rate, then assert that the done rate equals the entry rate plus the pair's CPSettingHelper sasi setting divided by 100. It should then confirm the waiting SASI order still appears.